The code that finds a lesson's button by its "btnfile" id is written twice: once in the shared test base class and once in the main-list tests. The speech tests borrow it by calling across into the main-list test class. This lookup should live in one shared place that every test class can use directly.

Right now `AppTest.lesson` builds its own resource lookup. It calls `getIdentifier("btnfile" + n, "id", ...)` on the list activity, casts the result to `Button`, then clicks it. `MainActivityTest` has a static `lessonButton(Activity, int)` that does the same lookup. `TestSpeechTest` reaches into `MainActivityTest.lessonButton` to check whether lesson 2 is enabled. That ties one test class to another for something that is not really about the main activity. I'll move `lessonButton` into `AppTest` as a package-visible static and keep the `Activity` parameter so it works for any list. `lesson` will then call it and click the result. Keeping a separate copy in `MainActivityTest` would let the two drift apart, so I'll delete it.

Other edits follow from this. `MainActivityTest` no longer needs its `android.app.Activity` import. `TestSpeechTest` calls the inherited `lessonButton` directly. Its `TextToSpeech` import is probably unused there now, so I'll remove it. The behaviour doesn't change, so the existing tests that open lessons and check button state should still pass and are enough to confirm it.